Each card in the whispers feed can only be tapped to open its whisper. Nothing else can be done from the card. To mute someone who keeps posting, or to see who watched your own whisper, change its audience or delete it, you have to open the whisper first. The feed cards need a menu. On someone else's whisper it should offer open and mute. On your own whisper it should offer open, viewers, audience and delete. Mute and delete must ask for confirmation first, and the server must actually record each result.

Today WhisperItemCard is one tinted Column that carries the tag whisper_card_<id>. A click on it calls callbacks.host and opens the whisper. There is no other place on the card to act on a whisper. The only confirmation the screen knows is removing an own whisper. AppSettings is a data class that holds just that whisper. MediaSheetContent shows the "حذف هذه الهمسة؟" dialog whenever ui.confirm is not null.

I am giving each card a menu button under the tinted area, tagged whisper_menu_<id>. The card becomes an outer column around its old body. Its sheet reuses the app's SheetItem rows, with a StateAction per choice. There are four choices on an own whisper and fewer on someone else's. The tappable body keeps its own tag, so opening by tapping the card still works.

The mute question has to live in the same confirm slot as delete. I could add a second state field, but that means a second dismiss path. Instead I am making AppSettings open, with a nullable whisper, and adding a PageRequest subclass that holds the author. The delete dialog now checks ui.confirm?.whisper != null, so a mute request never shows the delete text. confirmPending checks for a PageRequest first. For one, it clears the slot and calls saveListMember for the MUTE kind, then refresh so the author leaves the feed. Otherwise it deletes as before.

Opening viewers, the audience sheet or the delete question from the menu must close the menu first. If it stays open, its sheet sits on top of the next one. So showDeleteDialog also clears the menu. setPreview and setConfirmation clear the selection before going on to the viewers ref and to editAudience.

The edge cases are mostly about cancel and ordering. Cancelling the mute question must leave the mute list empty. After confirming, the card must disappear only once the server has saved the mute. That is why the reload runs in the same coroutine, after the save. Delete is unchanged: it is scheduled through the repository.

The tests need a helper, cardMenu, that sends a down and then an up to the menu button and waits for action_sheet. The first test covers a contact's whisper, with Bob posting to contacts. It checks that sheet_open brings up whisper_viewer with the action sheet gone. It checks that sheet_mute asks "كتم همسات Bob؟". Cancel must leave Alice's mute list in the store empty. Confirming must make that list exactly Bob's id, and the card must then leave the feed.

The second test covers Alice's own whisper after Bob has viewed it. It checks that sheet_views shows viewers_list with Bob in it, with no action sheet behind. Back must close the viewers sheet. Picking close friends in the audience sheet and saving must set the stored privacy to "close". Delete must ask "حذف هذه الهمسة؟", and after confirming the whisper is gone from the store and from the feed. Both tests take screenshots along the way.